The shake-to-sign-up flow in ShakeActivity casts the first entry of the captain's team list to Team, even though that list already yields teams. The casts are noisy and obscure what the code reads. Remove them without changing signup behaviour or messages.

Right now ShakeActivity reads the captain's team twice: once to log the teamID and once to build the JSON message with "team" and "match". Both times it wraps User.getCurrentUser().getmPlayer().getTeams().get(0) in a cast to Team before reading id. The casts look left over from a time when getTeams() returned an untyped list. If it now returns a list of Team, which the compiler must accept for the cast-free form to build, then the casts do nothing and only clutter the expression. Once they are gone, the Team import has no other use in this file, so it goes too.

Behaviour should stay the same. If there is no player or the list is empty, the first access still throws inside the try, so the "你没有自己的队伍" toast and the early return still fire. The second access only runs after that check, so it sees the same team. I still need to confirm that getTeams() is declared with a Team element type. A test should pin down that the message still carries the first team's id and the matchID.